The test bases for the seal, message and mine areas each carry their own copies of the same helpers: waiting on the main looper until a condition holds, waiting for a toast, opening a screen with an intent, finding the dialog on screen, and the per-test cleanup of the Bluetooth broadcast receiver and stubbed cameras. The copies have drifted: they step the clock differently and find dialogs differently. I want one shared, consistent set in the common base so every area behaves the same, and tests like the logout check stop hand-rolling dialog lookups.

Today SealFlowBase has its own freshStatics in @Before, which unregisters BlueBroadcastReceiver from the LocalBroadcastManager and clears the accessToken of APIService. Its @After clears the stub.camera.back and stub.camera.front properties. It also defines settle (idling the main looper 10 ms a step, sleeping 1 ms, failing after 20000 ms), settleToast and open. MessageTestBase repeats most of this with a different step of 100 ms and a 5 ms sleep. It also unregisters the same receiver, clears only the back camera, and finds its dialog by the "SealDialog" tag. MineTestBase has its own open and a dialog helper that returns the last DialogFragment whose dialog is non-null, and MineEntriesTest loops over fragments by hand.

The cause is plain duplication that has diverged. Each area solved the same leaks between tests in the shared JVM on its own. Statics and broadcast registrations outlive a test, and a receiver registered twice delivers twice. So I move the receiver unregistration into the SealTestBase setup next to SealDevice.reset. I clear both camera properties in its stopServer @After. And I give it protected settle, settleToast, open and dialog. SealFlowBase keeps only what is truly its own, the face client's token reset, since that static belongs to the seal area's face flow. Its started helper keeps calling settle, now the inherited one.

For settle I pick the 10 ms step with the 1 ms sleep and not the message area's 100 ms one. Finer steps let timers fire close to their due time, so a condition is seen as soon as it holds rather than up to 100 ms of clock late. The cost is more loop turns for message tests, still inside the same 20000 ms wall limit. For dialog I take the mine area's form, the last fragment that is a DialogFragment with a live dialog, over the lookup by tag. It works for any dialog regardless of tag, and it skips fragments whose dialog is gone. MineEntriesTest's logout check can then call dialog(set) directly.

The message base also advanced the shadow clock by an hour before each test so the fast-click guard would not reject the first click. The SealTestBase setup already resets statics including the fast-click time, so this step is probably redundant, but I should confirm that before dropping it. Clearing the front camera for message tests is harmless even though they only set the back one. I need to remove the now-unused imports from each base and check that no subclass still relies on the static dialog or on the tag lookup.

Tests should keep passing across the areas when run in one JVM. In particular, a broadcast must not be delivered twice after message tabs from an earlier test. A scan must not see a camera picture left by a previous test. Toast waits and dialog lookups should behave the same in seal, message and mine tests.